The sixth-question game screens still cast the result of every view lookup by hand, for example wrapping each tile lookup in a LinearLayout cast. These casts add noise, and lint flags them as redundant now that the lookup infers its return type from the field it is assigned to. The task is to remove the redundant casts from the view lookups in the second game fragment, and in the matching lookups of the other game fragments, so the code reads cleanly and the lint warnings go away. Behaviour must not change: the same views get the same click handlers.

In onCreateView, this fragment looks up six tile containers, l1comSixGameFirstLayout through l1comSixGameSixthLayout. Each lookup is written as (LinearLayout)view.findViewById(...). Right after each assignment, the code attaches an OnClickListener whose body checks the current status and plays the right or wrong sound. The comments above each listener record which status makes each tile the correct answer. None of that logic is the problem. The problem is only the explicit cast. With a generic findViewById, the compiler infers the target type from the field being assigned, so the cast says nothing the compiler does not already know and lint reports it as redundant.

The fix is to drop the cast and assign the lookup result straight to each field. I am not adding local helper methods and I am not switching to view binding. Either would touch far more than the warning calls for, and a binding class would change how the layout is wired up. Removing the cast is the smallest edit that keeps the field types and the ids exactly as they are. The inferred type comes from the declared field type, so as long as those fields are LinearLayout the result is identical to today. If a field were declared as a broader type, the inferred type would simply follow it, which is still fine.

There is one edge case. Inference only works because each call sits directly in an assignment. Any place where a lookup result is used inline, such as chaining a method call onto it, would still need a type. None of the tile lookups here are used that way: each is assigned first and then used through the field. The click listeners, the sound players and the explanatory comments about the tap order all stay untouched.

The same cleanup belongs in the sibling fragments so the screens stay consistent. L3ComSixGameFrag4 has the same six layout lookups plus six ImageView lookups that carry the same kind of cast, and other fragments in the series probably follow the same pattern and still need a look. There is no new behaviour to test. The project should compile with the redundant-cast lint warning gone for these lookups, and a quick run through the game should show every tile still responding to taps with the correct and wrong outcomes it had before.